The call-log adapter in MobileFragment keeps its list of entries in a field called `calllist2`. The name says nothing about what the list holds, and the trailing "2" suggests there is a first list somewhere. The same adapter in SpecialrechargeFragment and UtilitybillsFragment has the same name. I want the field to have a clear, descriptive name in all three places so the adapters are easier to read and maintain. Behaviour must not change.

`CustomCallLogAdapter` inside MobileFragment stores the `List<CallLogBean>` passed to its constructor in a private field named `calllist2`. Both `getCount` and the row-building code of the adapter read from that field. `getCount` returns its size. The row-building code logs the phone number and fills the number, type and date text views from it. The click listener takes the phone number, trims it to its last 10 digits when it is longer than 10, and puts it into `loginMobile`. The name is unclear. I am renaming the field to `callLogs`, which says what it holds. The constructor parameter `lst` stays as it is. In UtilitybillsFragment the constructor parameter shares the field's old name, so that parameter gets renamed there too.

This is a pure rename. Nothing else about the adapter changes: not the types, the logic, the log tag, or the 10-digit trimming. Because the field is private to the inner adapter, its accesses are probably all in that class, but I still need to search each fragment for any leftover `calllist2`. I am doing the same rename in SpecialrechargeFragment and UtilitybillsFragment so the three copies stay consistent. No new test is needed. Building the project proves no reference was missed, and the call-log list should still show and fill the number field exactly as before.